When someone taps a device notification for a device that has not been linked on this phone yet, DeviceActivity should not act as if the device were already linked. It should offer a "Connect <Device>" action, for example "Connect Fitbit", and it should begin that device's authorisation flow. Today the test only checks the screen once the device has been stored locally. The unlinked case is unchecked.

In the notification test, the intent that opens DeviceActivity carries the extra "name" set to "FITBIT". Right now the test only starts the activity after inserting a Device row for ANN into the "devices" table. It then checks that the next started intent's path ends with "/auth/fitbit". Nothing checks what the screen does when no such row exists yet. That is the normal situation right after a push about a device the user has not linked. The button R.id.btn_disconnect_connect should then show "Connect Fitbit", not a disconnect label. The screen should also still send the user into the Fitbit authorisation flow.

I'll launch the activity with the same intent before inserting the row. The button probably gets enabled only after an asynchronous lookup, so I'll wait with idleUntil until it is enabled. Then I'll assert its text and that nextStarted() points at "/auth/fitbit". After that the existing insert-and-relaunch steps run unchanged, which keeps the linked case covered. DeviceActivity probably needs changes to handle a missing local device row and set the button label. That still needs a look.